The UI wrapper classes still type their callbacks against the project's own functions.Fn2 and Fn3 interfaces. The rest of the app is moving to Kotlin's standard function types. ContentWrapper should implement and hold Kotlin's Function2 and Function3, so it can be passed straight to code that expects standard lambdas, without adapters or casts between incompatible interface families.

ContentWrapper captures a checked index, a UiModifier style, two colours, a content lambda typed Fn3, leading and trailing icon lambdas typed Fn2, and the changed and index ints. It implements Fn2 itself, so the same call can be replayed with a fresh composer. The sibling wrappers, TabsScreenWrapper and the home ContentWrapper, plus TabsScreen's parameters, are switching to kotlin.jvm.functions types. Because of that, an Fn2 or Fn3 field here would no longer line up with what those callers pass or expect. I swap the imports and retype the interface, the fields and the constructor parameters. I do not wrap the old interfaces in adapters, because adapters are exactly what the other files drop, for example the onClickSos::c method references in AppScaffold.

The part I still need to look at is the override. Fn2's single method is probably not named invoke, and Function2 requires invoke(Object, Object), so the method name has to follow, as it does in the siblings. Any callers that build ContentWrapper with Fn-typed lambdas also need checking. A test should construct the wrapper with Function2 and Function3 lambdas, call invoke through the Function2 interface, and confirm that it replays once and returns Unit.INSTANCE.